Live chat breaks when a different user logs in within the same app process. After a log-out followed by a log-in as someone else, the real-time socket still carries the previous user's token. New messages then fail to arrive, or arrive as the wrong person. Each session's socket should belong to the user who is logged in now.

SocketClient is a singleton. Its socket is built with the token of whoever is logged in when getInstance() first runs, and that instance lives for the whole process. The method that connects the socket also calls MainApplication.bus.register(this) every time it runs, yet the class has no subscriber. So the registration does nothing, and nothing ever drops the stale instance when the user changes. My fix is to listen for UserLogOutEvent. On that event I unregister from the bus, disconnect the socket if there is one, and set instance to null, so the next getInstance() builds a fresh socket with the new user's token. Patching the token into the existing socket would be more fragile than starting over.

Because the handler unregisters, registration must happen exactly once per instance, probably where the instance is built. Leaving it in the connect path would register the same object repeatedly, and I need to check where it goes. I also want ConversationActivity to stop subscribing as soon as the subscription object is created. onResume and onPause should own subscribe and unsubscribe, so that a resume doesn't add a second subscription. The test should open a chat as Tom, log out, log in as Carla in the same process, open the chat again, and check that live messages reach Carla over the socket.